The question-and-answer screens check magic numbers such as question status 5 ("returned") and commentator roles 10 and 20 (teacher and student). These are repeated across adapters and activities. Give these values one shared, named definition so they read clearly and cannot drift apart.

In QAAdapter, the iv_return icon shows only when getQuestionStatus() is non-null and equals 5. The same literal appears in QABestAdapter, QAMyQaAdapter and QADetailNewActivity. The role checks against 10 and 20 are repeated in the answer and comment adapters and in the comment activity. Nothing ties these copies together, so if the backend renumbers a status, every file has to be found and edited by hand.

I am putting the values in a shared QAConstants class in m_question.common and importing it everywhere. I am not adding a per-adapter field or an enum, because the beans return plain integers and a constant keeps each comparison unchanged. The null guard stays in place, so a null status still hides the icon. QA_STATUS_RETURN must stay 5 and the role constants 10 and 20. A test should confirm that status 5 shows iv_return and that null or any other status hides it.